The favourite-row click handler, along with the code-list adapter and the other row listeners, still guards its captured holder and adapter with the project's own parameter-check helper. Everywhere else these null checks are expected to follow the Kotlin runtime's standard ones. Two mechanisms doing the same job make the code harder to read, and the failure a developer sees on a bad call depends on which one a class happens to use. These handlers should use the standard Kotlin null checks, keep the same labels, and otherwise behave exactly as they do now.

Today `FavouriteClickListener.onClick` switches on `kind`. Case 0 shares the code and title, case 1 opens the dialer with a `Uri.encode`d number, case 2 shows the warning snackbar, and the default case deletes through `FavouriteDao`. Before doing its work, each branch calls `Checks.checkParameter` on `holder` and `adapter`. The labels are "$holder" and "this$0" in the first three branches. The delete branch checks the adapter as "this$0" and the holder as "this$1". These are the only uses of `util.Checks` in this file, so the import can go once the calls are switched.

I could delete the checks outright, since the fields are probably never null in practice. But that would drop the guard entirely, and a later null would then surface as a less clear failure deeper in the branch. Keeping the project helper means two styles of check live side by side. Calling `Intrinsics.checkNotNullParameter` directly keeps each check in the same place and in the same order, with the same label strings. I will carry "this$1" over unchanged in the delete branch rather than "fixing" it, because the label is only a message and the task is a like-for-like swap.

The same swap applies across the sibling classes. `CodeActionListener` has three branches of parameter checks. `CodeListAdapter` needs both parameter checks in its constructor and `d`, and its inflate result check moves to `checkNotNullExpressionValue` with the same message text. The three section, tip and trick branches in both `SectionClickListener` and `InterstitialCallback` change as well. `SectionClickListener` probably still uses `Checks` somewhere else, so I will keep its import and check rather than assume it is dead. The build also needs the Kotlin runtime on the classpath, which still needs a look in the dependency setup.

A test should confirm the non-null paths are unchanged. Share should still send text/plain with the code, dial should still produce a `tel:` URI with `#` encoded as %23, the warning branch should still show the snackbar, and delete should still remove the entry. For the null case, passing a null holder or adapter should fail immediately with the expected label in the message. The exception type should probably be NullPointerException, but that depends on the Kotlin runtime version in use.